The standalone animation session controller depends on a webserver config class whose name and stop method are unreadable single letters (config.i, j()). That makes it hard to tell what the lazily created object is and what shutdown does. The class and its stop method need descriptive names that show their role.

StandaloneAnimationSessionController keeps a volatile field of type com.miremex.engine.internal.webserver.config.i. The synchronized getConfig() creates it lazily under the lock. stopServer checks the field without locking and calls j() only when an instance exists. Behaviour is fine, but a reader cannot tell from i or j() that this object builds Jetty servers that can be stopped, or that j() stops them. I'm renaming the class to StoppableJettyFactory and the method to stopServers so the field, the getter and the shutdown call explain themselves.

This is a pure rename, so I keep the volatile field, the synchronized lazy creation and the null guard in stopServer exactly as they are. The class file in the webserver config package has to be renamed, and every other caller of i or j() has to change with it. That probably includes whatever uses getConfig() to start servers, and it still needs a search. A test only needs to confirm that stopping the controller before getConfig() is called does nothing, and that after it is called the servers get stopped.